In the song list, the last played song gets inserted above rows already on screen. After that, tapping a row must report the row's current position, not the position it had when it was drawn. Otherwise the wrong song plays. The current tests only click a freshly bound row, so nothing guards this case. I want a test that fails if a tap after such an insert reports a stale position.

The existing click test in ListAdapterTest creates a view holder by hand, binds it at position 2, clicks it and expects 2. Nothing changes between the bind and the click, so the test passes whether the click listener reads the position when the tap happens or captured it at bind time. The song list is where this matters. It puts the last played song in at the top while other rows are visible, and a tap on one of those rows has to give the onItemClickListener the shifted index. I don't want to change the adapter here. I want to pin down its current behaviour so a later refactor can't quietly go back to a bound-time index.

Building holders by hand can't show this, so the test needs a real RecyclerView with a LinearLayoutManager, measured and laid out with exact specs so rows are actually attached. It then grabs the view at position 1, adds an item at index 0 of adapter.items, calls notifyItemInserted(0) and clicks the view straight away. The click comes before any new layout pass, though a relayout would not rebind the shifted row and so would not hide a stale index. The expected result is a single reported position of 2. A stale value would probably show up as 1.